The receipt screen's Java code, such as the receipt option row that shows an icon, a spacer and a label, needs to draw a Material 3 icon from a vector. Today ComposeFromJava, the Kotlin bridge Java code calls into, has no way to do that. Java callers need to show a vector icon with a content description and a modifier, either with Material's default tint or with an explicit colour.

ComposeFromJava already gives Java code small static entry points, like the selection packing and textRangeMin/textRangeMax helpers, for Kotlin APIs that are awkward to call from Java. Icon is hard from Java because its tint parameter has a default value, LocalContentColor, that is only resolved inside composition, and Color is an inline value class. Java sees Color as a raw long and has no clean way to leave the tint out. So I add a @Composable @JvmStatic wrapper that takes the vector, the description, the modifier, the tint as a Long and an int of defaults. When bit 0x8 is set I call Icon without a tint so it keeps its own default. Otherwise I build Color(tint.toULong()) and pass it. Bit 0x8 matches Icon's own $default mask position for tint, so callers can pass through the same mask they would otherwise use.

I considered a second function for the default-tint case. I rejected it because one function with the mask matches how the other call sites already shape defaults. The new imports are Icon and ImageVector. The Java callers, probably the receipt option row in ComposableContent and the receipt screen, still need a look to check they pass the right mask. A test should check that with 0x8 set the icon uses LocalContentColor, and that without it the tint is the exact colour from the long.